On the coupons screen, tapping a coupon builds a price string with one decimal place to pass back. On devices with a locale that uses a comma as the decimal separator, this string comes out as something like "9,5", which breaks whatever parses it afterwards. Separately, the coupon list field can be replaced while it is still being filled from the network response. The price should always use a dot, and the shown list should only change once it is fully built.

In the item click handler, the price is formatted with a DecimalFormat("######0.0") that picks up the default locale's symbols. In a German or French locale the decimal separator becomes a comma. The result is put into an intent extra, and whatever reads it back probably parses it as a number, so a comma would fail or give the wrong value. I'll pass DecimalFormatSymbols for Locale.US to that same constructor so the pattern stays the same and only the separator is fixed. Using String.format would also need an explicit locale and would mean reworking the logic around it, so keeping DecimalFormat is the smaller step.

In the Volley success callback, the activity field list is set to a new ArrayList right away and then filled inside the loop. Until the loop ends, the click handler could read a half-filled or empty list. If parsing throws partway through, the exception is caught and setData never runs, yet the field has already been swapped. I'll build a local List<CouponsInfo> instead and assign it to CouponsActivity.this.list only just before setData. That way the field only changes after a full parse, and a failed parse leaves the old list as it was. A test should run under a comma locale and check that the extra is "9.5", not "9,5". It should also check that a malformed coupon entry leaves the earlier list in place.